The today's-deals test buys silver at the limit-up price. That order may not settle right away and can fill later while other tests run, which makes them flaky. The test should still check that the last deal row matches the server. The order it places should settle at once and leave nothing pending.

Today the test calls Trading.order(1, "00" + Trading.SILVER, limitUp, 1), a buy at getSpreadUp(). It then reads the TodayDeal list's "TradeInfoList" and expects the last row to read 白银, a time, the TradeNO, limitUp as a double, 1 and 买入. The problem is that a buy at limit-up probably does not settle right when it is sent. It can sit on the book and fill later, during another test, and change what that test sees. A sell at limit-down fills at once, and a buy at that price never fills, so neither can surface later. I'll switch to Trading.order(2, …, getSpreadDown(), 1).

This only holds if every test that places a silver order uses the same convention. The history, fund-details and holdings tests need the same switch. Assertions that assumed a bought position, such as the GoodsFund sign or a fixed zero P/L, need to be relaxed or read from the server. Here the regex must expect (double) limitDown and 卖出 instead of 买入. The test should still pin the last deal's TradeNO, the price as the app formats it, a quantity of 1, and the direction label.